In ProbeAlpha2, checkStep2 and checkStep7 store their fixed message in a local String used only once, right before printing it. The same pattern appears in many similar classes. Print the literal directly so these methods are shorter and easier to read, with identical output.

Right now checkStep2 and checkStep7 each assign a string literal to a local `e` and pass `e` straight to System.out.println. Nothing else reads `e`, so the variable adds a line without meaning anything. The same single-use local shows up under other names (message, result, answer, junk1, placeholder) in the sibling classes. I'll inline it the same way everywhere so they stay consistent. I'm only touching the variable and the print call. The integer locals such as `v` and `v2`, and the comment about the divisor -5, stay as they are because removing them is outside this cleanup.

The risk is low. Each literal has to be copied exactly, because these methods exist to print those strings. Method signatures and class structure don't change, so callers need no updates. A test that captures standard output for checkStep2 and checkStep7 and compares it with the exact literals would confirm the printed text is byte-for-byte the same.